The node pool's tracing is gated by an on/off check that has no place in the level-based logger the project is moving to. Pool tracing should run only when debug output is enabled for the pool's logger, so normal runs stay quiet and cheap.

Right now NodePool guards all its tracing with log.isEnabled(). The constructor looks up the factory's class name only under that guard. In release and in the reuse branch of get, the guard controls bumping logCount and writing the pool size on every 50th operation. When get has to create a new node, the same guard controls a "Create." line, which is written every time. The project is switching to a Logger with levels and parent inheritance, and there the matching question is whether debug output is on, so each of these guards becomes isDebugEnabled().

I keep the guard calls rather than dropping them. The messages are built by string concatenation on hot pool paths, and the counter and the name lookup should cost nothing when tracing is off. The same guard swap is needed in Animator, SnapshotBuffer, CaptureReplayer and AttributeLoader, and AddTextMode moves from isLogging/log to isDebugEnabled/debug. A test should give the pool's logger a level above DEBUG and check that nothing reaches an attached appender. It should then lower the level to DEBUG and check that the size trace appears on the 50th operation.